The profile screen's use cases have misleading names. The class the view model stores as deletePhoneUseCase is called ProfileLoader, and its method is getProfile, yet it is meant to delete the user's phone number. The address one has the same problem. Names should say what each operation does, so readers and callers aren't misled about a destructive action.

This factory implements Factory<ProfileLoader>. Its get() and its static provideInstance build a fresh instance from the UserAccountRepository and UserPreferences providers on every call. Nothing is cached. The class it builds is being renamed, and its method changes from getProfile to deletePhone. When signed in, the method now calls accountRepository.deletePhone() instead of observeAccountChanges(). So this factory has to follow the rename. That means the generic type, the return types of get() and provideInstance, the local variable and constructor call, and the class doc comment must all change. The constructor arguments and their order stay as they are: account repository first, then preferences.

The factory's own name, SettingsUseCaseFactory, is left alone here, even though it is unclear. Renaming it would reach into whatever wires it up, and that still needs a look. ProfileUseCaseFactory, ProfileViewModelFactory and ProfileViewModel must move to the new type names as well. A test should check that each get() returns a distinct DeletePhoneUseCase, and that each call reads both providers.